The result mapper still casts incoming items to the old `SymbolInfo` type. The symbol data it receives is now modelled by a different class, so those branches would fail with a class cast error. The mapper should accept the current symbol model and keep its existing results.

Branches 1 and 2 of the mapper's switch cast `obj` to `SymbolInfo`. They then read `assetType` (branch 1) or the exchange (branch 2) from it. Branch 1 returns Integer 1 when `assetType` equals "OPTION" or "FUT" ignoring case, and 0 otherwise. Branch 2 upper-cases the exchange with Locale.ROOT. Since the upstream stream now emits the renamed model, `InstrumentSummary`, the cast is wrong and the mapper should follow the type. I'll change only the cast and declared type. I'll keep the local variable names and the logic as they are, so the outputs stay identical. This assumes `InstrumentSummary` exposes the same `assetType` and exchange fields. That still needs a look, as do any other casts to `SymbolInfo` elsewhere.

Edge cases don't change: a null exchange still throws NullPointerException, and branch 1 still yields an Integer, never a Boolean. A test should feed an `InstrumentSummary` through each case. It should check that "option", "FUT" and "equity" map to 1, 1 and 0, and that the exchange comes back upper-cased.